The chat test covers sending a message from the talk screen, but not what the user sees on opening a chat. If a friend has already written, the earlier messages should be listed as soon as the conversation opens, before the user types anything. No test checks that today, so a broken history load would go unnoticed. The test should set up a conversation in which the friend wrote first, then confirm that this message appears in the chat view once the talk page opens.

Right now TalkActivityTest creates two users in Store, fills in my profile, and goes from the community page through AddBuddyActivity and PlazaSearchActivity to the talk screen. It checks the targetName extra, sends a blank message and expects the "请输入内容" toast, then sends "周末一起游泳吗" and waits until talk_recycler_view contains it. So it only checks messages I send. Nothing exercises the path where the activity loads existing history from the server.

To cover that, I'll seed the store before navigating. The friend's message gets msgContent, msgTime and senderUserId set to the friend's id. The server keeps a conversation on both sides, so I'll write it into each user's data under "talks", keyed by the other user's id, as a one-element JsonArray. I'll use deepCopy for each side so the two users don't share one JsonObject that a later write could change under both. I'm probably matching the store's real layout here. That is worth confirming against how the server records sent messages, because if the keys don't match, the test passes or fails for the wrong reason.

The `chat` view lookup moves up to just after the targetName assertion. There, an await confirms the history text shows up before any input is sent. The load is asynchronous, so polling with await fits better than a one-time check. The later send assertions stay as they are and now reuse that same `chat` reference, which checks only that the new message appears, not that the existing history is still shown.